The topup module no longer compiles against the current shared user and base libraries. The user holder is now reached through its instance accessor, and the old one fails. The offline topup screen, which fills in the transfer postscript with the user's show_id, has to build and work again.

In OfflineTopupFragment.initView, the postscript TextView gets its text from UserLiveData.get().value?.show_id. That is the same stale accessor that the other topup screens and view models are moving off. TopupFragment, TopupViewModel, WithdrawViewModel, AddBankCardViewModel and ThirdGameFragment all switch to UserLiveData.getInstance(). Some also update other API names, such as the launch flags that become showToast, the openWebGame parameter names, and setPassword followed by apiData. I keep this fragment consistent with them. I change only the accessor and leave the null-safe read of show_id as it is, so a missing user still leaves the postscript null.

I don't add a local wrapper or alias for get(). The rest of the module is calling getInstance() directly, and a shim would hide the API move. Other call sites in the module may still use get() and need a look. A simple check would confirm that the postscript shows the current user's show_id once the fragment opens.